The cell label view is too restrictive for the new screens that use it. Callers cannot reach its text view, cannot read the label back, cannot limit how many lines the label wraps to, cannot tint the right-hand icon with a runtime colour value, and cannot react to taps on that icon. We need all of these so the label can show a tappable, coloured action icon and a controlled, multi-line label. Existing callers of setText, setTextColor and setRightView must keep working unchanged.

Today BALCellLabelView holds a private TextView named `text` and a private ImageView for the right icon. It offers setText(String), setTextColor(@ColorRes), setRightView(@DrawableRes) and removeRightView. There is no getter, no line limit, no tint and no click hook, so any caller that needs those has to duplicate the layout. I am making the text view public as `textView` and freeing the name `text` for a read/write CharSequence property that goes through it. That gives Kotlin callers property syntax. Java callers probably already use setText, which I am keeping.

For tinting, I am adding a setRightView overload that takes a @ColorInt value rather than another @ColorRes. The colours here probably come from runtime values, not resources, and the @ColorInt annotation keeps lint from mixing the two. The tricky case is reuse. If a view was tinted once and later gets setRightView with just an image, it would keep the old filter. So the plain setRightView now clears the colour filter, and the tinted overload calls it first and then applies the filter. The right-view click listener wraps a plain Kotlin lambda, and setTextMaxLines just sets maxLines.

All internal uses of `text` have to be renamed to `textView`. Any code that reached the old private field by reflection or by name needs a look. A test should check three things. The `text` property round-trips. Calling setRightView(image, tint) and then setRightView(image) leaves no colour filter. A click on the right view calls the lambda.